The track-info dialog should show the track's description rather than its source, and should always open scrolled to the top. The info callback also has to implement the listener's renamed `onTrackInfo` method so that every track-info path behaves the same way.

Today `onInfoLoaded` removes dialog 3, then calls `clearTrackInfo`. It sets the title, artist, album and year, with empty strings when info is null, and sets `trackInfoSource`. It then calls `populateTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. The helpers hide which state they touch. `ShowInfoRunnable2` calls them in a different order, so the two paths are hard to compare.

I am replacing the helpers with explicit assignments: clear `trackInfoLoadTask`, set `trackInfoDescription` from `getDescription()`, reset `trackInfoScrollY` to 0, and null `trackInfoItem`. All of this still happens before `showDialog(2)`, so the dialog reads fresh fields. `ShowInfoRunnable2` gets the same treatment. The Audio class probably loses `trackInfoSource` and those helpers, which still needs a look.

A test should check, for both null and non-null info, that afterwards:
- the load task and item are null
- the scroll offset is 0
- the description matches the item's description
- artist, album and year are empty when info is null
- dialog 3 is removed and dialog 2 is shown